The job test classes each carry their own copies of the same steps: finding and tapping a view by its text, reading a text view, building request params, calling the app's HTTP layer, confirming a dialog, setting the pay password, putting money in the balance and paying from it. The copies have drifted in name and shape, and some classes reach into other test classes for helpers. The shop tests should use the same steps as the rest of the suite, defined once in the shared test host, so that a fix to one step applies to every area's tests.

The shop jobs test defines its own shared steps at the bottom. clickText walks the activity's decor view for a shown TextView whose trimmed text matches, then climbs parents until one is clickable and clicks it. There are private find and two text overloads, a params builder over key/value varargs, and call, which runs one request through UntilHttp and waits for either the data or the refusal. For money it has setPayPassword(AppHost), which fills et_pass and et_pass1 on SetPayPasswordActivity, and recharge, which drives RechargeActivity, picks Alipay on the DialogPay sheet and marks the payment paid on the server using payNumber read by reflection. Finally there are payDialog and payByBalance. Deleting a cart item or a favourite confirms by clicking dialog_right on the latest ShadowDialog inline.

The other job classes hold near-identical versions under other names: the inspection tests have payFromBalance and waitForPayDialog, the cleaning tests have fundWallet and statically import find and tap from HomeJobsTest. That cross-class import shows the helpers are already shared in practice, only from the wrong place. Every class also re-imports some of RuntimeEnvironment, Field, HashMap and screen classes just to support its copy.

I want one definition of each step in AppHost, which every job test already extends. So the shop tests stop defining anything generic: clickText(activity, text) becomes tap on the activity's decor view, the inline dialog confirmation becomes confirm(), setPayPassword(this) becomes setPayPassword(PIN), and recharge(this, "100") becomes fund("100"). I keep the shop-specific steps, addAddress, addToCart and cartRow, because they only make sense in this area. I could instead move the shop versions up unchanged, but their signatures take an AppHost argument that is pointless once they live on the host itself, and the other classes already call the names tap, fund and confirm; matching those keeps the other test files' edits small. The checkout test still has to pay from the balance; it probably calls the host's payByBalance with payDialog() and PIN, and I need to check that the host versions keep the same arguments.

Edge cases matter in the merged steps. The old clickText throws a null pointer if the text is not found or not shown, and loops up to a clickable parent; tap has to keep the climb to the row so list items still respond, and the shop tests already wait for the text to appear before tapping. The old setPayPassword waited for the screen to finish, and recharge asserted the server accepted the payment; whatever fund and setPayPassword do in the host, a test must not move on before the balance and password are really in place. The pin given to setPayPassword has to match the one later typed into the pad, which is why each caller passes its own constant rather than relying on a shared default.

Other files change with this: AppHost gains call, params-style helpers and the payment steps, and the inspection and cleaning classes drop their copies and now set the pay password explicitly before funding. In this file the imports for EditText, TextView, Field, HashMap, Map, RechargeActivity and SetPayPasswordActivity go away since nothing here uses them anymore.

No new test is needed; the existing shop scenarios are the check. Deleting a cart item must still leave zero groups and a car_num of zero, the coupon checkout must still pay by balance, tapping a merchant and a product must still open the right ids, and removing a favourite must still show the empty state.